The saved-place kind handler reads its panel padding from the zone actions code, so a spacing value is owned by an unrelated feature. Panel padding should come from one shared theme-level spacing source, so every screen uses a single consistent value and changing it happens in one place.

In KindActionHandler's invoke, both the kind-0 branch (where the base is already a SearchResult) and the default branch (where a SavedPlace goes through CarUtils.toSearchResult) set a local padding from ZoneActions.panelPadding. After that they clear pendingState and call action. So this handler depends on ZoneActions only for a spacing constant, and the padding value lives in a feature class instead of the theme. I am pointing both branches at app.theme.AppSpacing.panelPadding. I am not copying the literal into this handler, because that would give two values that can drift apart.

The local padding is never read afterwards, so deleting it would also work. I keep the read and only change its source, which leaves this class untouched otherwise. Other files still need a look: AppSpacing has to define panelPadding with the same value ZoneActions uses today, and other readers of ZoneActions.panelPadding should probably move to it as well. A test should check that both branches still clear pendingState and pass the kind and the SearchResult, converted in the default branch, to action.